Network service IDs are hard-coded integers such as 100003, repeated across callers and the activation table that maps IDs to API builders. A typo or mismatch silently breaks a request. The IDs need to come from one shared, named source so callers and the table stay in sync.

Right now ShipmentCardHolder creates its follow request with NetworkRequest.create(100003). The ActivationTable switch has to know that 100003 means the followers API, and nothing ties the two together except a matching literal. Other callers work the same way, with 100002 for filters, 100001 for login, 100005 for issues and 100006 for collaboration. If someone renumbers one side, or mistypes a digit, the table falls to its default branch. The comment there says it throws IllegalArgumentException.

I'll put named constants in a common APIConstants class and use them on both sides. The switch needs compile-time constants, so they must be static final ints. Module-specific IDs such as search and issue can live on their builders instead. In this file I only add the import and swap 100003 for FOLLOWERS_ISSUE_API_ID. The value must stay 100003 so nothing changes at runtime. A test could check that each constant resolves to the expected builder in the activation table.